Filtering the device list in the adapter's search can swap the displayed list out from under the RecyclerView before results are published, so the list and item count can disagree and the view may show stale rows or crash. The visible list should change only when filter results are delivered.

The filter's performFiltering builds the matching list, case-insensitively or, for an empty query, reuses the original list. It also assigns that straight to the adapter's filteredList field. Android runs performFiltering on a worker thread. So the field the adapter reads for binding and item counts changes while the RecyclerView still thinks the old data is current. That race is the cause. The adapter should only take on new data in publishResults, which runs on the UI thread and probably already reads filteredList from results.values and notifies. I need to confirm that, because once the field is no longer written here, publishResults is the only thing that updates it.

I'll collect the outcome in a local result variable and hand it back only through FilterResults. Locking the field would add contention and still would not line the update up with the notify call. The empty-query branch keeps returning the original list object, so list must still be an ArrayList. A test should check that the item count does not change during filtering and matches the filtered set after publishing, including for an empty query.